Several WebView-based detail screens share a public method named canFinish that sounds like a yes/no check. In fact it navigates back in web history or closes the screen. The name misleads anyone reading or calling it, so it should be renamed to say what it does, consistently across these activities.

In H5VoiceDetailActivity, canFinish calls mWebView.goBack() when mWebView.canGoBack() is true and otherwise takes the finish branch. It returns nothing. The title-bar back listener calls it. The name reads like a predicate, so a reader could expect it to return whether finishing is allowed. The same method and the same misleading name appear in CommonNewsDetailActivity, CommonNewsDetailActivityByRecommendNewsInto, WebViewActivity and H5FindDetailActivity.

I'll rename it to goBackOrFinish everywhere and leave the body alone, so behavior stays identical. I'm choosing a rename over changing the method into a real boolean check because the back-button listeners only need the action. Each activity's own back-listener call must be updated. The method is public, so I still need to search the project for any outside callers, such as JS bridges or other classes. A quick check should confirm the back button still steps through history and closes the screen on the first page.